Every Robolectric screen test in the app repeats the same setup: resetting the shared game server, creating a new device, turning off debug mode and logging the chat client out. When the startup sequence changes, each test class has to be edited, and the copies can drift apart. Each test should begin from a clean state through one shared step instead of its own copy.

Today HomeTest, like MessagesTest, RoomHallTest, WaitRoomTest, VoiceRoomTest, MainActivityTest, SoloRiddleTest and the others, has its own @Before setUp. It calls GameServer.shared().reset(), builds a new Device, sets CommonUtil.debugEnabled to false and calls EMClient.getInstance().logout(true). The copies run the same steps, so a new startup step such as another singleton to clear would have to go into every class by hand. I am moving that sequence into a static AppFlow.start() in the standin package. It does the reset, the flag and the logout, then returns the Device. The test fields become final: device = AppFlow.start() and server = GameServer.shared().

JUnit creates a fresh instance for each test method, so the field initializers run before every test, just as @Before did. That is why I can drop setUp and not use a rule or a base class. Device has to be initialized before server, so the reset runs before the test takes the shared server. Because both calls return the same shared object, the order matters less, but I keep it anyway. The Before, EMClient and CommonUtil imports go away wherever they are no longer used. MessagesTest and MainActivityTest still use CommonUtil, so they keep that import. The existing tests still have to pass unchanged.